People who may be coerced into handing over their phone need a way to wipe the app's data quickly and discreetly, without opening menus. Today there is no such way. The app should offer an opt-in panic gesture, three quick presses of volume-down, that is off by default and enabled from the privacy settings page. When triggered, it starts a short countdown with an undo button, so an accidental trigger can be cancelled. If it is not undone, the wipe runs, including the settings preferences.

Right now volume-down presses reaching the settings activity fall through to normal volume handling, and the only wipe path is the explicit one that ends in the wipe-incomplete screen with its retry button. I want the activity's key dispatch to watch for three volume-down presses that arrive close together. I count on the down/up pair rather than on long presses, because a quick triple tap is what someone can do blind. The gesture must stay inert until the user flips a switch on the privacy page, since volume keys get pressed constantly.

I am not wiping on the spot. I post a delayed wipe on the main handler for a fixed countdown and show a dialog or snackbar with an undo button that removes the pending callback. That reuses the existing wipe routine, which kills the process, instead of building a second teardown path. The timing has to be based on event times, not wall clock, so the detection can be driven with synthetic KeyEvents. Edge cases: presses spread too far apart should not count, a second triple press after undo must re-arm cleanly, and the countdown runnable has to be cancelled if undo is tapped. The switch state probably lives in the settings preferences, so the wipe also clears that file.

The test should pin down that the gesture does nothing while disabled, even after twice the countdown. After enabling it, undo must fully cancel the wipe. When not undone, the process must still be alive just before the deadline and killed just after it, and the settings preferences XML must be gone. I also need the new string for the undo label, the switch view, and the delay constant that the test can reference.